DetailsActivity still depends on the old connectivity helper, the old blur drawable location and the old share-chooser entry point, which the rest of the app is moving away from. Sharing from the details screen should go through the same shared path the digest pager uses. The share should carry a per-item path made of the digest date and the meme's slug, so shares from the detail screen are identified per item. The offline banner should keep reacting to connectivity as it does today.

Today DetailsActivity checks connectivity with ConnectivityUtils.isConnected in two places. One is the share handler, which opens the chooser only when connected and otherwise falls back to a toast. The other is the connectivity receiver, which slides the offline alert fragment down when the connection returns. The share call passes the fragment manager, the context, the raw meme, the user, the "detail" source label and the digest position. I am moving these calls to NetworkUtils.isNetworkAvailable and to ShareUtils.showShareChooser, and the imports go with them: the util NetworkUtils, and BlurDrawable now under the view package. The digest fragment and the profile tab fragment get the same treatment, so every caller shares one helper and one signature.

The new chooser takes prepared share content, so I build it with DigestUtils.toShareContent(mDetailMeme) and no longer pass the context or the meme. The next argument is an image cache key. In DigestFragment it is the date-index key. Here I pass null, because this screen doesn't address the pager's bitmap cache by key. showShareChooser must handle a null key, and I still need to check that it does. I also pass a path of "detail/" + mDigestDate + "/" + mDetailMeme.slug. This path is only well-formed if mDigestDate and the slug are set when the user shares. A test should pin down the path format, the null cache key, and the offline branch still showing the toast instead of the chooser.